When a mob (not a player) is saved by one of the mod's totems, the totem activation animation plays on the host's own screen, as if the host had used the totem. Only the client that actually renders the rescued entity's owner should see it. A test should also cover this, so that a mob's rescue never touches the local screen.

Each totem procedure (the netherite, nether star, diamond and max-upgrade diamond ones) calls Minecraft.m_91087_().f_91063_.m_109113_ with a fresh totem stack in both the main-hand and off-hand branches. The call is not guarded, and it runs from the death event on the server side. In an integrated host, the server thread reaches the host's own game renderer and plays the animation whenever anything holding the totem is saved, including a skeleton. My fix is to wrap each call in world.m_5776_(), so only a client-side level touches the renderer. The sounds already follow that split, and particles are sent through ServerLevel. I prefer this to removing the call outright because it keeps the client path intact, and it is less invasive than switching on entity type. I need to check every branch in all four procedures so that none is missed.

For the test, I extend the existing totems test. I clear itemActivationItem on the game renderer, then for each totem I spawn an amethyst skeleton and equip the totem in its main hand. I kill it and assert that it is still alive, which proves the totem worked. At the end I assert that itemActivationItem is still null, which pins down that the server path never started the animation.